The StudyTest setup selects courses in trainings 1 and 2 without first opening those trainings the way a buyer would, with a study card. The test should set up a student who has activated both trainings by card. That way it exercises the real purchase path, and course selection keeps working if the server requires an opened training.

Right now the setup logs in through /portal/app_login.do, keeps the token in a field, stores the user bean in PrefsManager, and then calls /student/course_selected.do for training 1 with course 101 and training 2 with course 105, saving the token in PrefsManager only after those calls. Nothing opens those trainings first. So the test depends on the test server letting a student select courses in trainings they never bought, and a real buyer never gets there that way. If the server checks that a training is opened, those selections probably fail or do nothing, and the study assertions downstream would rest on empty state.

I plan to loop over the two training ids. For each one I issue a card through the test server's issueCard with card number "S" plus the id, password "1" and that training, and then post card_no, passwd and training_id to /student/card_use.do. I could seed the enrollment directly on the server instead, but going through card_use matches how a buyer actually opens a training. All of this has to run after login, since http probably sends the token, and before the course_selected calls. Card numbers need to be unique per training. Tests should then confirm that courses 101 and 105 appear as selected.